The config parser registry does not work with the Kotlin parsers. A multi-key parser such as ProfileParser or StatusParser is not recognised when registered, so it ends up under an empty key instead of each of its JSON keys. Looking up the JSON key for an entity and unregistering a parser also take a key type that the Kotlin callers do not have, so they cannot pass their entity class directly. Both should work with a plain Kotlin class reference such as StatusEntity::class, matching how the parsers name their entity.

Right now ConfigManager works out a parser's keys by type. A JsonEntityAdapter or EntityType gets a one-element list with its single key. Only a MultiKeyJsonEntityAdapter has its getJsonKeys read. Anything else falls through to a list holding "". ProfileParser already implements EntityJsonAdapter, and StatusParser is moving to it, so both would be registered under "". findJsonKeyFor and unregisterParser take an AnnotationKey. They compare it with Intrinsics.areEqual against each provider's getEntityKClass. A KClass never equals an AnnotationKey, so neither method can match a parser. The file also uses CollectionsKt and Intrinsics without importing them.

The fix is to make the multi-key branch test for EntityJsonAdapter and read its jsonKeys. Both methods should take a KClass, which lines up with the Kotlin ParserRegistry declaration and with the entityKClass property the parsers override. I could wrap the class in an AnnotationKey at each call site, but that adds a conversion on every call and keeps two identities for the same entity. The header registry and HeadersProvider move to KClass in the same step, so one key type is used throughout.

The branch order stays as it is, so a parser matching an earlier check still takes that path. The "" fallback stays for unknown parser types. findJsonKeyFor still returns the earliest registered match, or null if none. unregisterParser still collects matches before removing them. Tests should cover three things: a registered StatusParser appears under both "secondary_go_offline" and "current_status"; findJsonKeyFor(StatusEntity::class) returns one of those keys; and unregistering by that class removes every entry for it.